Loading a new track in the song player leaves the previous player holding its resources, because it is only stopped. Saving a segment also clobbers the file connection that chunked playback streams from, and leaves that stream open while the cutter opens the same file. Each player should be released on replacement, and saving should leave the file unclaimed.

When a new mediaLocation loads, the code calls player.stop() on the old player and then creates a new one, so the old player is never closed. Over several tracks this probably leaks decoders and file handles. I'll close it right after stopping it. saveSegment has a worse problem. It opens a FileConnection into the fileConnection field only to read fileSize, then closes it. That field is the connection chunks stream from, so the size check overwrites the live reference and loses it. I'll use a local connection for the size read. Before the FileCutter opens the file, the code currently closes only the player, which leaves any chunk stream still holding the file. I'll call closeStreams instead. I expect it releases both the player and the chunk connection, but I still need to check what it does and confirm it tolerates a null player.

The video MediaPlayer has the same missing close, and its togglePlay, seekForward and seekBack dereference player even when loading failed. Those need null guards. A test should open the video canvas with no player, press '5' and -4, and assert that the canvas stays current and nothing throws.